PublishHelper builds its "item not checked out" errors from the bare numbers 139 and 140. Nobody reading the code can tell which message will appear, and a renumbering of the resource table would quietly break the code. The message IDs should be readable names, as elsewhere in the codebase.

When a destination is read-only, PublishHelper builds an AgoException from Resources.getIC() with ID 139. That message takes two arguments: the element type description from ElementNameHelper.admTypeToDescription and the element's short name. If the destination URL cannot be parsed into an ElementName, it falls back to ID 140 and passes only sourceURL.toString(). The literals carry no meaning at the call site. The same cleanup is going on across the codebase, where things like 2, 136 and 138 are being replaced with named members on Resources and EJBIntrospectRSrc. So I'll refer to these two messages through named constants on Resources, roughly ERROR_PUBLISH_ITEM_NOT_CHECKED_OUT and a _2 variant for the fallback.

The names must keep exactly the values 139 and 140, otherwise the two-argument and one-argument message templates would no longer match their call sites. Each constant has to be defined once on Resources, and I still need to check that no other file uses these numbers under a different name. A test could check that the constants resolve to the same strings as getString(139) and getString(140). It should also check that both branches build the same message text as before.